The security role is compared and set as bare numbers across the security panels and dialogs: 1 means owner and 2 means user. Readers have to guess what these mean, and a typo would go unnoticed. The role checks should read by name, with behaviour unchanged.

Today SecurityPasswordsPanel's combo action compares getSecurityRole() against 2 and 1. When the role is 2 and the combo picks owner, it calls setRoleToOwner(). When the role is 1 and the combo picks user, it calls setSecurityRole(2). refreshGUI treats only 1 as owner, and any other value shows as User. The same magic 1 appears in SecurityDialog, SecurityLevelPanel and PasswordDialog, and those files also pass raw permission bits such as 4, 2048, 512, 1024, 8 and 32. I'll use named constants on PDFDataObject for the two roles, and SecurityLevel bit names for the flags elsewhere. I'm not adding an enum, because that would change the int-based getSecurityRole/setSecurityRole API that other code probably relies on.

The values must stay exactly 1 and 2, so behaviour doesn't move. The combo's own SECURITY_ROLE_OWNER/SECURITY_ROLE_USER indices are a separate thing from the new PDFDataObject names, so I have to be careful not to mix them up. Any other role value should still display as User. A test should pin that a user-to-owner switch calls setRoleToOwner, that owner-to-user sets the role to 2, and that refreshGUI marks only role 1 as owner.